The home module's view binding classes look up their layout and view ids through com.fenrania.module.home.HomeResources rather than through the module's own generated R class. This affects DialogHomeModifyIconTitleBinding, the popup bindings, the item bindings and others. The indirection makes the bindings depend on a separate holder whose values have to stay in step with the real resource table, and it breaks the usual convention other code expects. The bindings should take their ids straight from com.fenrania.module.home.R. The inflate and bind behaviour should stay exactly as it is.

In DialogHomeModifyIconTitleBinding, bind walks five views in order inside the missingId block: the cancel RTextView, the AppCompatEditText, the ok RTextView, the reset-all TextView and the RecyclerView. Before each findViewById it assigns the id to the local id, so a break reports the first view that is missing. inflate uses a layout id, inflates without attaching, then calls addView when attachToParent is true. Every one of these ids currently comes from HomeResources.id or HomeResources.layout. If that class ever drifts from the generated resource table, lookups return null or inflate the wrong layout, and the failure shows up only at runtime.

The fix is to import com.fenrania.module.home.R and reference R.id and R.layout with the same field names. I keep HomeResources itself in place for now, since it may have other users I still need to check. The point is that the bindings stop routing through it. The same swap has to happen across the sibling bindings: ItemHomeVipDescBinding, ItemHomeDialogModelModifyBinding, the two custom popup bindings, the fake header and v3 phone bindings, ItemHomeAddHeaderBinding, and probably more in the module. It has to be consistent, or a half-migrated module mixes two sources. Each name such as dg_home_ed_cancel_btn or dialog_home_modify_icon_title_layout must exist in the module's resources, otherwise compilation fails. That is actually the check I want.

The control flow, the casts and the null-parent behaviour when attachToParent is true all stay unchanged. A test should inflate DialogHomeModifyIconTitleBinding against the real layout and assert that all five fields are non-null. It should also confirm that a layout missing one view reports that view's R.id.